The ad view's field names no longer say what they hold, which makes the click and update code hard to follow. The request helper is called `sundryManager`, the shared HTTP engine is `configLoader`, and the flag that gates the one-time update dialog is `attached`. Worse, `smsClick` holds the download listener and `downloadClick` holds the split-action listener. These names should match their contents across the view, its handler and the click listeners, including the ad-id arguments of the click-tracking thread. Ad behaviour and click dispatch must stay exactly as they are.

Right now `AdView` keeps an `AdRequester` in a field named `sundryManager` and a static `HttpEngine` in `configLoader`. That engine does far more than load configuration: it fetches the init bean, supplies the entity name, feeds the polling thread and reports clicks. The boolean `attached` starts out true. `AdViewHandler` reads it when an update response arrives and clears it after showing the update dialog, so it really means "an update prompt is still pending". It has nothing to do with window attachment. The two click listener fields are crossed: `smsClick` is a `DownloadClickListener` and `downloadClick` is a `SplitActionClickListener`. Anyone reading the switch in the layout code would think case 5 starts a download when it actually shows the split-target dialog.

I'll rename the fields to `adRequester`, `httpEngine` and `updatePending`. I'll also swap the two listener field names so each matches its listener type, and swap their uses in the switch along with them. That way the same branch still installs the same listener object. I could instead swap which listener gets constructed into each field, but then I'd have to be sure the switch branches were consistent. Renaming the fields and their references together keeps dispatch untouched. This needs care: if I rename only the declarations, or only the uses, the download and split-action branches quietly trade places.

Because `configLoader` and `sundryManager` are reached from outside the view, every access site has to follow. That covers `AdViewHandler` (update check, notify start, web-click reporting), `CallClickListener`, `SplitActionClickListener` and `DownloadClickListener`. The compiler will catch any I miss, so a clean build is the real check. While in there, I'll rename `ClickTrackThread`'s `firstText`/`secondText` to `adId`/`appAdId`. Its two branches send them with request types 3 and 6, which lines up with the ad id and app ad id. The fields are private, so no other code in the project can reach them.

No behaviour should change. A test should pin down that each response type still sets the same listener class as before: the download type gets `DownloadClickListener`, type 4 gets `CallClickListener`, and type 5 gets `SplitActionClickListener`. It should also check that the update dialog is shown once and then suppressed.